The history details screen's code uses unclear names that make it harder to read and maintain. The adapter's bind method calls its record parameter `infoB`. The variable holding today's date is called `recyDateStr`, which says nothing about what it holds. `deleteItem` also calls its record argument `infoB`. These names hide what the values are, which matters here because the time and same-day logic is subtle. The names should state plainly what each value is: the bound record, today's date string, and the record being deleted. Nothing the screen does should change. This is one part of a wider naming cleanup across the creation screens.

Right now `convert` in `RecyclerAdapter` takes the record as `infoB`. It puts `sendData` into `tvContentTitle` and `result` into `tvContent`. It formats both the record's `time` and the current time to yyyy-MM-dd strings and compares them with `DateUtils.isSameDay`. A record from today shows a time label built through `AppUtils.formatTimeLabel`. Any other record shows "MM-dd HH:mm". The delete button opens a `PublicDialog` whose callback passes the same `infoB` to `deleteItem`. That function deletes by `time` through the DAO and then removes the record from the adapter.

Nothing is broken here. The problem is readability. `infoB` is unclear and does not say what it is. `recyDateStr` is worse, because it is built from `System.currentTimeMillis()` and is really today's date. Anyone reading the same-day check has to work out which argument is "now" and which is the record. So I'll rename the `convert` parameter to `item`, the today string to `todayDateStr`, and the `deleteItem` parameter to `record`. The sibling screens are getting the same kind of cleanup at the same time. `CreationResultActivity`, for example, gets `todayDateStr`, `isClosing` and `mSendData`. So the names should read the same way across files.

I considered other options. I could keep `infoB` and only add comments, or pull the date comparison out into a helper. Comments would be in the way and could drift from the code. A helper would change structure in what should be a rename-only pass. For `convert`, `item` is probably also the name `BaseQuickAdapter` uses for its overridden signature, which lines it up with the base class. In `deleteItem`, `record` says more than `item`, because the DAO deletes by `record.time` as the key.

I need to watch that every use moves over inside the scope. That means the title, the time branches including the `Date(item.time)` call, the content text, and the dialog callback closure that captures the record for deletion. If one use is missed inside `convert`, it probably fails to compile rather than quietly binding the wrong value, because the old name no longer exists there. The try/catch around the date formatting stays as it is. So do the collapse reset to "展开" with `img_zk`, the `data` field, and the emptiness check after removal. `deleteItem` is public, so callers elsewhere can pass the argument by position or by name. Still, any named-argument call site would need a look.

A test should pin down that behaviour is the same. A record with today's timestamp should get the formatted time label, and one from an earlier day should get the "MM-dd HH:mm" form. Confirming delete should remove that exact record by its `time`. When the last record is removed, the whole history entry should still be cleared.